The progress tests read the game's stage phase from a private field on the play screen called "lastIndex2". That name says nothing about what it holds. The field is being given a meaningful name. The tests must follow so they keep checking the tutorial, ready, play, riddle and result phases instead of failing on a missing field.

The progress test reads PlayScreen's static phase field by name through the num helper. It waits for phase 5, the stage result, after the #57* cheat. It waits for phase 3, the riddle, on stage 4 of level 1, and again for 5 after the riddle is answered. The field currently called lastIndex2 is the game phase: 0 is the tutorial panel, 1 is get ready, 2 is the board filling, 4 is play. PlayScreen is renaming it to gamePhase, along with other unclear statics such as cursorX3 and bottomY2, which become gridCursorX and gridCursorY, and counts2, which becomes endlessScores. Because the lookup goes by a string name, the compiler won't catch the stale reference. It probably surfaces only at run time as a missing field or a failed wait.

So the job is a straight string swap, with every numeric phase value and timeout left as it is. The campaign, pause, in-game menu and shared base tests all need the same update, waitPlay and moveTo included. The tests should pin down the same phase sequence as before, now read through the new names.